The explanatory comments above the start-time and location string building in the eltevan binding describe the expressions with StringUtils helper names that no longer match the naming now used for those expressions. The comments should describe them accurately, and the resulting text must stay the same.

In the dirty-flag block, the binding joins eltevan's activity start time with a tab through StringUtils.concatChar. It then appends the activity location through StringUtils.concatStrings and stores the result in eltevanStartTimeAndLocation. The "read ..." comments mirror the binding expressions, and they still name the old helpers. The expression naming has probably moved to a separator-style helper and a plain concat elsewhere, so these comments now mislead anyone matching the code back to its source expression.

I am only updating the two comment lines. The calls to concatChar and concatStrings and the requirement label line stay exactly as they are. I still need to confirm those two methods remain available in StringUtils and behave as before, or this file would fail to build. No runtime behaviour changes here. A test only needs to confirm that the start time, a tab, and the location still come out in that order.